The app logs analytics events through several differently named methods on the application object, some called reportEvent and some logEvent. The wanted outcome is one method name used at every call site, and SpanBuilder imported from its text package. Callers then stay consistent as the app class changes.

Right now DialogUtils logs "community_report" through CaiboApp.getInstance().reportEvent before it runs the caller's report listener and dismisses the popup. Elsewhere the same kind of single-name event goes through reportEvent or logEvent, in the basketball adapter, PersonalActivity and PopSameOddsSubView. The application class is being reorganised so that these simple events go through logSimpleEvent. In this file I switch that one call and move the SpanBuilder import from com.windo.common.util to com.windo.common.text, which is where BaseActivity already imports it from. The event name and the order stay as they are: the event is still logged before the listener runs and before the popup is dismissed.

Other callers of reportEvent and logEvent probably exist in files I haven't changed yet. I need to search the whole project for both names, and for the old SpanBuilder package, so nothing is left unable to compile. A test should check that tapping report logs "community_report" once, even when the listener throws.